Tapping the third reminder notification (the one showing the noti3 text) opens the purchase screen instead of the settings screen it is supposed to open. Each notification should open its own destination. Tapping this reminder should open settings, not the buy flow.

In MyNotification_Datas, this branch builds an Intent for SettingsActivity and wraps it with PendingIntent.getActivity(context, 0, intent, 0). The cause is the request code. Android treats two PendingIntents as the same when their request code and intent filter match, and extras do not count. The comment I'm adding records that type 0's PendingIntent opens the purchase and also uses request code 0. So this call probably gets that earlier PendingIntent back, and the tap fires the purchase intent. FLAG_UPDATE_CURRENT would not fix it, because it only replaces extras. The target activity differs, so a separate request code is the right fix.

I'll pass `type` as the request code. That gives this notification type its own PendingIntent, and other branches using `type` or 0 should still be checked. A Robolectric test should restart the process state, post this notification after the right delay, and assert that contentIntent's saved intent targets SettingsActivity. It should also assert that type 0 still targets the purchase.